The Robolectric Compose screen tests for news, home and video each carry their own copy of the same two pieces of setup. One is a loop that steps the compose clock and the main looper by hand until a condition holds. The other collects the navigator's sent navigation events on the main thread. The copies can drift apart, and every new screen test has to paste them in again. I want that behaviour defined once and shared by these tests, so each test stays short and all of them keep stepping and collecting in the same way.

Right now NewsScreenTest has a private idle(until) that runs up to 300 rounds. Each round advances compose.mainClock by 50, idles the Robolectric main looper for 50 ms, returns early if until() holds, and otherwise sleeps 20 ms. The test also builds a mutable list of NavigationEvent and launches a collector on Dispatchers.Main over navigator.navigationEventFlow with filterNotNull. HomeScreenTest and VideoScreenTest contain the same loop and the same collector line for line. The loop has to exist because the tests turn autoAdvance off, since the loading indicators animate for as long as they show.

I'll move both into the shared bridge helpers next to pointCmsAt. The loop becomes a ComposeTestRule extension, stepUntil, and the collector becomes a Navigator extension, sentEvents, which returns the live list. Making them extensions rather than a base test class keeps each test's rule and setup untouched. I'll keep idle(until) as a one-line delegate so the test bodies don't change. The helper must keep the exact numbers: 300 steps, 50 per step, and the 20 ms sleep. It must also keep the quiet fall-through when the condition never holds, because callers assert afterwards and rely on that.

In this file the imports for the coroutine builders, filterNotNull and NavigationEvent become unused and should go. The Looper import is also probably unused now, but that needs a check. The other two tests get the same cleanup, and the helpers file gains the imports it now needs. There is no behaviour change, so the existing tests must still pass unchanged, including that the list returned by sentEvents fills as events arrive.